The user record, PersonDetail, stores what the backend sends in fields that don't match the data. The backend "id" goes into `name`, "uuid" into `avatar`, "md5" into `email`, and "avatar_url" into `remark`. The Chinese comments even describe contact name, email and remark. Code that reads the contacts md5 or the avatar URL has to reach for `email` or `remark`, which is confusing and easy to get wrong. The fields should be named after the JSON keys they hold. Every caller, and the tests that check the uploaded md5 and the avatar, should read them by those names. Behaviour stays the same.

Today JsonEntityParser fills PersonDetail from a shake user object by copying "id" into `name`, "uuid" into `avatar`, "md5" into `email` and "avatar_url" into `remark`. Several readers depend on that mapping. UserInfoCallback and ContactsFriendsLoadCallback copy `remark` into `settings.avatarUrl`. FriendActivity displays `payload.remark` as the portrait. ShakeApi uses `detail.remark` as the content for category 5. In ContactsTest, the contacts md5 sent by the client is checked through `user().email`, and the uploaded avatar through `user().remark`. Nothing is broken at runtime. The problem is that the names lie about the contents, so a reader of `email` would never guess it holds an address-book hash.

I'll rename the fields to `id`, `uuid`, `md5` and `avatarUrl`, matching the JSON keys directly. Another option is to keep the old fields and add better-named accessors. That would leave two vocabularies for the same data in a class that is otherwise plain public fields, so a straight rename is cleaner. PersonDetail is Serializable. I should check whether instances are ever persisted or passed between components across versions, because renaming fields changes the serialized form. The Javadoc comments above the fields still describe name, email and remark, so they probably need updating too.

Every reader and writer has to move together: the parser, both callbacks, FriendActivity, ShakeApi, and any other use the compiler turns up. In ContactsTest the assertions stay the same in meaning. A declined upload leaves `md5` empty. An accepted one sets it to the 32-character value held in settings. When the backend reports another book, "elsewhere" is kept and the phone's book is not re-sent. A new contact causes a resend. Binding a phone also sends the book. The avatar assertion reads `avatarUrl` and still expects "/uploads/" and agreement with `settings.avatarUrl`.